When a non-modal overlay's floating position or size changes, the container sometimes fails to notice the change and skips applying the new layout. The floating overlay then stays stale or out of position. Layout changes for floating overlays should always be detected and applied.

Right now the code computes the new layout params first. For a non-modal overlay that is floatingLayoutParams(overlay, manager). Only afterwards does it read overlay.layoutParams as currentParams and call currentParams.changed(layoutParams). floatingLayoutParams apparently mutates the view's existing params in place and may return that same object. In that case the comparison runs between an object and itself, or between two objects that already match, so changed reports no difference. The assignment to overlay.layoutParams, and whatever follows it in that branch, never runs.

I'll take a copy of the current params with the FrameLayout.LayoutParams copy constructor, before either branch runs, and keep the null case when the view has no params yet. Copying is less intrusive than reworking floatingLayoutParams to stop mutating, which other callers may rely on. A test should pin down that the branch runs when floating params change and stays skipped when they do not. The copy constructor copies the margins too, which probably matters if changed compares them.